The underline list adapter in the interaction detail screen no longer builds. The shared expandable-text helper has had its public API renamed: the suffix value type, its text parameter, and the initial-state flag. The underline item layout's count views have also been given new binding ids. Until the adapter follows these renames the interaction module won't compile. The expand/collapse labels, the three-line limit, the start-collapsed behaviour and the comment, share and collect count display should all stay exactly as they are today.

Today the adapter keeps one ExpandableTextHelper per text view in the view's tag. It builds the helper on first bind with an expand suffix from R.string.app_expand and an ellipsize suffix from R.string.app_collapse, both coloured text_color_blue_link. It sets maxLines to 3 and firstExpand to false. On every bind it sets originalText and calls setExpanded(false). The comment count view is visible only when showCommentCount is on and commentCount > 0. The share and collect views show when their counts are above zero. Those views are reached through the binding as tvCommentCount, tvShareCount and tvCollectCount. None of this compiles now, because the helper's suffix type is now Suffix with a char argument instead of ExpandTextInfo with text, the flag is expanded instead of firstExpand, and the binding exposes commentCount, shareCount and collectCount.

The fix is a straight rename, not a redesign. I keep the tag-caching pattern, the labels, the colour, the line limit and the per-bind reset to collapsed. I could wrap the helper construction in a local factory or keep a compatibility alias for the old type, but that would hide a rename every other caller has to make anyway. The other observers and listeners in this round already follow the same pure-renaming approach for their bindings. The one semantic point I need to confirm is that expanded = false means the same as firstExpand = false did, that is, start collapsed. The name suggests it. Either way, the explicit setExpanded(false) on each bind still forces the collapsed state.

Any other users of ExpandTextInfo or firstExpand in the project probably need the same update, so I'll search for them. A test should bind an item with long text and confirm it shows three lines with the blue expand suffix. It should check that a recycled holder reuses the tagged helper and comes back collapsed. It should also check that the comment, share and collect counts hide at zero and show otherwise.